Parsing of encrypted messages breaks on malformed input. A byte array shorter than the fixed header makes `EncryptedMessage.create` fail instead of degrading gracefully. The decrypted payload bounds check also accepts offsets and lengths that reach into bytes not belonging to the payload. Malformed messages should be rejected cleanly.

Right now `create` wraps the incoming array in a little-endian `ByteBuffer` and starts pulling out the version and the other fixed fields without checking the length first. An array shorter than `Field.FIELDS_BYTES` probably makes the buffer reads throw rather than return anything usable. I'll check the length up front and return an empty `EncryptedMessage` when it is too short. That matches how the decrypt path already reports bad input with an empty `DecryptedMessage`, so callers presumably handle an empty message already. I still need to check that they do.

The payload check compares `payloadOffset + payloadLen` against the full `decryptedData.length`. The decrypted data also holds the payload length and offset fields themselves, so the payload region is smaller than the whole buffer. I'll subtract `Field.PAYLOAD_LEN.BYTES` and `Field.PAYLOAD_OFFSET.BYTES` from the bound and keep the negative checks as they are. Tests should cover input one byte short of `FIELDS_BYTES`, input exactly at that size, and a payload that ends exactly at the new limit versus one byte past it.